The dashboard's end-to-end tests miss much of what the drawer and its first screens show a user. They never check that the uploads and downloads items carry a count badge while something is waiting and lose it once cleared. They never remove a downloaded work order from the downloads screen. They never cover the notice for a team on a test ("qa-") tenant, the reminder to sync when the last sync is too old, the drawer header's user name and profile link, or the knowledge item. Add these checks so regressions surface. Also stop slow runs failing on a text wait that gives up too early.

Today `DashboardTest` drives the drawer but only reads the screens it opens. `failedUploadIsRetried` fails an upload, brings the stub server back online and waits until the work order is saved and "No uploads" shows. The download test opens downloads, sees "Fill pothole on Oak Ave", then opens uploads. Neither looks at the badge that the drawer item's action view carries. A badge that never appears, or never clears, would pass unnoticed. So I want a small helper, `awaitBadge`. It finds the item in `binding.leftmenuView.menu`, takes its `actionView`'s `badgeView`, and waits until the badge is either hidden (expected text null) or visible with the expected text. It then returns the text, or null while hidden. That lets each assertion read as "badge is 1" or "badge is gone". Waiting matters because the count arrives asynchronously from WorkManager and the database.

In the upload test, "1" should show right after the failure and be gone after the retry. In the download test, "1" should show before the downloads item is opened. I extend that test to remove the download. It opens downloads, finds the visible title row, clicks its sibling `menuButton`, and picks the first entry of the "bottomMenu" dialog fragment's list. Then it confirms with the alert's positive button. After that, the empty text "No downloaded work orders" should show and `workDownloadManager().getLocalId("wo-1002")` should return null, so the local copy is really deleted and not just hidden. The badge should also return to hidden. Finding the row by title and `isShown` matters because the view pager may keep other pages attached.

The test-tenant case needs the real sign-in flow, not `Launcher.signIn`, because the domain is typed by hand. I scroll the team list to its last row, which is the "enter a domain" row, click it, enter "qa-demo" and log in. The dashboard should pop "You are using the test environment." and show `testEnvMarkView`. For the stale-sync part I first wait until the sign-in's first sync writes `SyncWorker.lastSyncedDateKey("u-field")`. Otherwise the QA change could race the sync and be overwritten. Five taps on the version text open QA config. There I click the "syncDateKey" preference and apply, which restarts the dashboard. The restarted dashboard should ask "You have data that is not synced. Sync now?" and show "1" on the settings item. Accepting should land the nav controller on `dataSyncFragment`. A shared `dialogMessage` helper reads the latest AlertDialog's message.

The header test signs in as the manager. The knowledge item should fire an intent whose data is the user's help link from the seed. The header should show "Mia Manager", and tapping the profile photo should open `UserProfileActivity` with the user's email. Checking the started intent through `shadowOf(dashboard).nextStartedActivity` avoids depending on a browser.

These flows add looper idling and network work per test. `awaitTexts` currently gives up after 30 000 ms, which is tight on a loaded machine. I raise that to 60 000 ms rather than adding sleeps or retries at each call site. The deadline only bounds failures, so passing runs are no slower. `awaitBadge` relies on the existing `await` helper, and its doc comment states a 30 s bound. Whether that bound holds up in slow runs probably deserves a look too.

New imports are needed for `Preference` and `PreferenceManager`, the QA config activity and fragment, `UserProfileActivity` and `SyncWorker`. The tests also depend on app code exposing `binding` and `navHostFragment` on `DashboardActivity`, on the `badgeView` layout, on `testEnvMarkView`, and on the seed holding the manager's name and knowledge link. Those need checking against the rest of the project.